In the temperature detection list, the stop-name line (`line_2`) is sometimes shown for records that have no bus stop name. It can show stale text from another record or an empty row. Records without a stop name should not show that line at all.

In `TemperatureDetectionAdapter.convert`, `line_2` is made visible and filled with "站点: " plus the stop name only when `getBusStopName()` is not empty. There is no else branch. BaseQuickAdapter recycles view holders, so a holder that showed a stop before keeps both its visibility and its old text when it is bound to a record with no stop. The wrong station then appears on that row. The layout default for `line_2` may also leave an empty gap, which still needs a look.

I'm adding an else branch that sets `line_2` to `View.GONE`. `setVisible(false)` would not work here. In this library version it probably maps to INVISIBLE, which keeps the space. GONE collapses the row, so I get the view and set its visibility directly. That needs the `android.view.View` import. The true branch still calls `setVisible(true)`, so a holder that was hidden before becomes visible again. A test should bind a record that has a stop name and then one without, using the same holder, and check that the line is gone.